When a plate's action is tapped, the presenter decides whether to redraw the plate or to run the action and hide it based on whether the plate has a confirm action. The decision should depend on whether the plate is expandable, so expandable plates open in place instead of being dismissed.

In the action handler, after analytics are reported, the presenter reads `currentPlate`. If the plate is non-null and `hasConfirmAction()` returns true, it calls `showPlate()` and returns early. Otherwise it runs the action and hides the plate. The doc comment above the method says the same thing. The trouble is that "has a confirm action" is the wrong signal for whether the plate should stay and redraw. What matters is whether the plate is expandable. A plate with a confirm action that is not expandable probably gets redrawn when it should run its action. An expandable plate without one probably gets hidden.

I'm switching the check to `plate.isExpandable()` and rewording the comment to match. The null guard and the `showPlate()`-then-return path stay as they are. I still need to check whether `hasConfirmAction()` has other callers, and whether `showPlate()` renders the expanded state correctly for expandable plates. Tests should cover three cases: an expandable plate is redrawn and not hidden, a non-expandable plate with a confirm action runs its action and is hidden, and a null `currentPlate` does not crash.